The address search screen can show suggestions that don't match what's in the search box. Every keystroke fires its own suggestion request, and when an older request comes back after a newer one, it replaces the correct list with stale tips. A failed request can also wipe or corrupt the list. Only suggestions for the current text should ever appear, and a failed lookup should leave the existing list alone.

Right now searchTips builds an InputtipsQuery for each text change and registers the activity itself as the listener. Nothing tells one request from another, so onGetInputtips blindly calls adapter.getDataObserver().setItems(list) for whatever response shows up. Since these are asynchronous network calls, responses can come back out of order, and the last one to arrive wins even if it is for an earlier prefix. onGetInputtips also ignores the result code, so an error response, probably with a null or empty list, goes straight into the adapter.

I'll record the most recent query in a field, and give each request its own anonymous listener that captures its query (made final). That listener forwards to the activity's onGetInputtips only when its query still equals latestQuery. I could cancel the earlier Inputtips objects instead, but it's unclear whether the SDK supports that, and a string check is simple and reliable. If the user types a string, changes it, then types it again, an older response for the same text would be accepted, but its contents match what's in the box, so that's fine. In onGetInputtips I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the list isn't null. The class still implements InputtipsListener, so that method keeps its signature. A test should deliver a response for "ab" after one for "abc" and check the list still shows the "abc" tips. It should also check that an error code leaves the items unchanged.